Activity results for requests started from a fragment hosted in our base fragment activity reach the wrong fragment or none. The support library now tracks these requests on its own. Each result should reach the fragment that asked for it, such as the profile screens' image picking and editing flows.

Right now onActivityResult in BaseFragmentActiviy never calls super. It takes requestCode >> 16 as a 1-based position into the fragment manager's getFragments() list and hands the result to the fragment at that position. That scheme fit older support libraries. From 23.2 on, the library numbers fragment requests in its own table instead, so the upper bits no longer give a position in getFragments(). The lookup can hit an unrelated fragment, and because super is skipped the library's own routing never runs.

The fix is to call super.onActivityResult first, so the library delivers the result to the fragment that started the request. I could delete the manual lookup, but forcing index to 0 is less intrusive, since the existing index != 0 guard then skips it. Nothing else in the activity has to change. A test should start a request from a fragment shown in this activity and check that exactly that fragment gets the result, once.